The forgot-password email page has fallen out of step with the shared UI components and the current Kotlin compiler. It still calls the input field through Java-style getters and setters, builds its failure dialog with parameter names the dialog builder no longer accepts, uses the deprecated `toUpperCase`, and has a non-exhaustive `when` over the page type, which the compiler now rejects. The page should build cleanly against the current components without any change in behaviour: the same navigation, field clearing, error styling and dialog content and buttons. This unblocks the build and removes the deprecation noise.

The email fragment works with its `BoxInputField` in two styles at once. In `render` it already assigns `binder.email.input = state.emailText`, but it also calls `getInput()`, `setInput(null)`, `getInputView()` and `getHintView()`. I'll use property access throughout: `input`, `inputView`, `hintView`, and assign `input = null` in the `Navigate` effect. Behaviour stays the same. The field is still cleared before leaving, `onNextClick` still reads the field at click time, and the caret is still only moved when the text really differs.

The `Navigate` branch has a `when (it.page)` used as a statement. It covers `Page.ConfirmationCode`, `Page.VerificationMethod` and `Page.EmailSent`, and the comment says other pages such as `Page.Email` are ignored. With a sealed page type, the current compiler wants that statement to be exhaustive. I could list `Page.Email` explicitly, but any new page would then break this file again. The comment already promises that anything else is ignored, so an `else -> Unit` states that intent directly and keeps the ignore behaviour unchanged.

The failure dialog is the larger part. `DialogBuilder` is currently called with `title`, `subtitle`, `positiveButton` and `negativeButton`, and `DialogButton` is called with `label` and `action`. The builder now expects `title`, `subTitle`, `primaryButton` and `secondaryButton`, and the button expects `text` and `onClick`. The fragment also resolves `title?.label(it)` and `subtitle?.label(it)` against the context itself. The builder probably resolves those text values on its own now, so I'll pass `title` and `subtitle` straight through. I still need to check that the builder's parameters accept nullable values of that text type. The builder stays inside `context?.let`, so it still only appears when a context is attached. `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`, which keeps the locale-aware result, and the secondary button's null handling for a missing label stays as it is.

The secondary `DialogButton` is built positionally from a `CharText` and `AppStyles.secondaryButton`. `AppStyles` is a new object whose `secondaryButton` constant is a colour resource. I need to confirm that the positional order still matches the renamed constructor, text first and then the style. If it doesn't, the code could still compile but pass the wrong argument.

Other pieces move with this. The binding class now implements `EmailView` so the presenter can attach to `binding()`. The view model drops its imports of `NavigationTarget`, `ViewResult` and `ViewState`, since the verification-method package defines its own. A test should pin down the following:
- A `Navigate` effect clears the field and calls `showPage` for the three verify pages, and does nothing for `Page.Email`.
- The failure dialog shows the given title and subtitle with both button labels upper-cased.
- The primary button calls `host.finish()` when `isBackToLogin` is set.
- Rendering a state whose text equals the field leaves the field and caret untouched.
- In the error state, the hint view takes the error colour.